After a driver confirms loading on a waybill, the waybill's detail screen should let them correct that loading record. Tapping the step's 修改 control should open the 修改装货信息 form. The form shows the waybill number and an option to replace the loading weigh-slip photo (替换装货磅单照片), with net and gross weight already filled in. It must refuse a tare above the gross weight on the spot, with the usual warning, and keep the form open. A valid correction should save the new net weight and tare and confirm with 提交成功. Today this correction path does not work end to end.

On the detail screen the loading step carries an edit control with id iv_add1. Tapping it opens OrderEditDialogPresenter. That form relies on data binding for the fragment_blank layout, which holds the close image, time row, bill and actual pictures with their replace icon and text, and the submit text. All of them are wired to one onBindClick listener. DataBinderMapperImpl has no entry for fragment_blank in its layout ids, its tag keys or its tag switch. So the binding lookup for that layout probably yields nothing, and the form cannot bind its controls or its click listener.

The fix is to give fragment_blank a proper binding class and implementation. They expose the nine bound views and an onBindClick variable, and executeBindings sets the listener on each control. The layout also has to be registered in the mapper: id 663 in the layout id table, the "layout/fragment_blank_0" key, and a case that builds the implementation when that tag matches. I could rewrite the presenter to find views by id and set listeners by hand. But the presenter is already written around a binding with onBindClick, and every other layout goes through the same mapper. Following that convention keeps the change small and the presenter untouched.

The comment screen's back handling in CommentPresenter switches its case from rating_back_btn to R.id.image. That is probably because the back view in that layout carries the generic image id. I still need to check that no other view in that layout shares R.id.image and would now finish the screen unexpectedly.

For the test, the awkward part is finding the right edit control. The detail can hold several views with id iv_add1 across steps, and some may be hidden. So I walk the decor view and return only a view that isShown() with that id, skipping hidden subtrees entirely. I wait until it appears and then check it has non-zero width and height. Otherwise a tap on an unlaid view would prove nothing. I drain the detail's pending work before tapping.

The test first drives a real loading through OrderDeliveryPresenter. It fixes the location, adds photos, and types gross 30, tare 2 and net 28, then confirms and waits for that screen to finish. It then reopens the ongoing waybill YD20240518002 and taps the visible edit control. On the form it checks the waybill number and the replace-photo text. It also checks that net shows "28" and gross shows "30.0", since the stored gross comes back as a double.

The edge case to pin down is the tare rule. A tare of 31 against a gross of 30 must raise "皮重不能大于毛重,请核验！" and leave the form unfinished. After that, a tare of 2.5 with a net of 27.5 submits, the form finishes, and the 提交成功 toast appears. The stored order then reads actualweight "27.5" and zh_container_weight 2.5, and its img file still exists in the store.